The touch helpers used by the Robolectric tests live as static methods inside CircleViewTest: sending a single touch event, finding the circle's centre, and pressing and releasing on that centre. CircleFragmentTest reaches into CircleViewTest to call pressCentre, which ties one test class to another's internals. These helpers should sit with the other shared test utilities so that every test class calls them from the same place. No test class should depend on another test class. Test behaviour must stay exactly the same.

Right now CircleViewTest holds three package-private static helpers. touch builds a MotionEvent at SystemClock.uptimeMillis() for the given action and coordinates, dispatches it to the view, and recycles the event. centre reads the private centerX and centerY fields of the activity's CircleView by reflection through TestApp.get, casts them to int, and returns them as floats. pressCentre sends ACTION_DOWN and then ACTION_UP at that centre and calls TestApp.idle(0). CircleViewTest uses all three. CircleFragmentTest calls CircleViewTest.pressCentre in at least three places to open the angle dialog.

The problem is where they live, not what they do. A test class is a poor home for shared fixtures, because CircleFragmentTest now depends on CircleViewTest and CircleViewTest carries code that is not its own. TestApp already holds this kind of helper: circle, get, frame, idle, choose and text. Moving the three methods there puts them with their own kind.

I could leave touch private in CircleViewTest and move only pressCentre and centre, since only pressCentre is used from outside. But pressCentre calls touch, and a split would leave one helper behind for no good reason. I could also create a new utility class for touch input, but TestApp is already the catch-all and adding a second home would scatter things. So all three go to TestApp, with their bodies unchanged. The centre comment about "where its last layout put it" comes along. Inside TestApp the existing TestApp.circle, TestApp.get and TestApp.idle qualifiers still compile as they are, so I can leave them alone.

Other edits follow from the move. TestApp needs imports for SystemClock, MotionEvent and View. CircleViewTest no longer uses SystemClock or View and should drop those imports, but it keeps MotionEvent for the action constants. Its calls change to TestApp.touch, TestApp.centre and TestApp.pressCentre, in dragSetsTheAngle and in pressAndReleaseOnTheCentreOpensTheAngleDialog. In CircleFragmentTest, each CircleViewTest.pressCentre becomes TestApp.pressCentre. I should search the test sources for any other reference to CircleViewTest's helpers. If one turns up, it will fail to compile, which is at least easy to spot.

On edge cases, this is a pure relocation, so the int cast in centre, the zero meta state in MotionEvent.obtain, and the idle(0) after the press all stay as they are. Both classes are probably in the same package, and that is what keeps package-private static access working from TestApp. Since TestApp is declared final, nothing about inheritance changes.

No new test is needed. The existing tests are the check: dragSetsTheAngle should still see 1.5707964 and 4.712389 radians. The centre press-and-release test should still give 0.5235988 and then open EnterAngleDialog under the "" tag. The CircleFragmentTest dialog tests should still read their fields after TestApp.pressCentre. If these all pass unchanged, the move kept the behaviour.